The theme layer's method names are ambiguous. A bare "theme package" getter does not say it means the active theme, and one name for drawable loading covers both loading from a given theme package and loading a plain resource. The horizontal menu and its sibling menus and tab widgets need to use clearer names without changing which drawables they show.

HorizontalMenu.loadTheme reads the current theme package from ThemeManager. It uses the app-func title-first theme when that differs from the current package, and falls back to the theme bridge's package when the chosen one isn't installed. It then loads the horizontal menu background and the divider through themeConfig.loadDrawable with that package. I'm renaming the theme API so intent shows at the call site. getThemePackage becomes getCurrentThemePackage on both ThemeManager and the theme bridge. The package-scoped loadDrawable becomes loadThemeDrawable. Where a bare resource id is loaded with no package, as in AppFuncTabSingleTitle's default home tab, the call becomes getDrawable.

This is a pure rename, so the selection logic and the drawables picked must stay identical. ListMenu, SwitchHorizontalMenu, SwitchListMenu and the tab title all change in step, and any remaining callers probably still need a look. A test should pin down that with a title-first theme, an uninstalled theme, and the default theme, each menu resolves the same background, divider and text colour as before.